The runnables that show and hide the badge points in MainActivity have generic names like HideDismissibleViewRunnable and ShowFirstToggleViewRunnable. These names don't say which point they act on, so the dispatch code is hard to read. Rename them so each name states which point it shows or hides.

In the branch that handles the mall show items, each MallShowType gets a Show or Hide runnable, chosen by whether showItem.getCount() is above zero. The message case hides through HideDismissibleViewRunnable. The DAILY_DOZEN case uses the First-toggle pair. The COMMUNITY case uses the Second-toggle pair. Each class's own doc comment already says which point it touches, so the names are the only thing out of step. I'll rename them to HideMessagePointRunnable and to the DailyDozenPoint and CommunityPoint show/hide pairs.

The message case's show side still uses ShowViewRunnable. I'll leave it for now and probably rename it separately. Behaviour must not change: the show/hide choice, the null checks on dailyDozenPoint and communityPoint, and what each runnable body does all stay as they are. Besides the class declarations and constructors, I need to check for other references to the old names elsewhere in the project. No new test is needed. A compile plus the existing badge tests should confirm that each type still toggles the right point.